Facebook login, token lookup and connection state are all reached through the general preferences accessor. That makes Facebook code hard to find and blurs what "preferences" means. Facebook-related calls across the app, this login dialog included, should go through a dedicated Facebook-facing service instead.

Today this login fragment starts a Facebook login when the Facebook button is clicked, and getUserCredentials builds UserCredentials with the Facebook token. Both go through AppServices.getPreferences(). The same accessor also handles initialization in AppSettings, startLogin in the activities, isFacebookConnected, onActivityResult2, getAdStatus and getCachedUser. That accessor has become the home for Facebook session handling. I want those calls routed through AppServices.getFacebookConnector() so Facebook concerns sit behind one clearly named entry point.

I'm not adding a wrapper or keeping getPreferences() as a delegate. I'm switching every call site across the codebase in one go, the test included, so no code path keeps using the old route. The arguments stay identical: the activity, LoginProgressListener and AdConfig.getLoginOptions(). Behaviour should therefore be unchanged. I still need to check that the connector returns the same token that initialize stored. A test should pin down that getUserCredentials carries the token obtained after a connector login.